When MainActivity's context becomes available, its fields are filled in from the component graph. Today the initializer writes to fields the activity does not use: a splash screen, a navigation controller and a theme state. The activity's message presenter, crash reporting helper and billing data source therefore stay unset. After initialization, each field the activity reads should hold the matching object from its graph.

Today the initializer puts a ViewModelFactory over graph.windowProvider into lazyStats. It reads the context from appModule, checks it with ProvisionChecks.checkProvided, and wraps it in a MessagePresenter with 5, which it stores in splashScreen. It sets analyticsHelper from the component. It then builds a ScreenController over a Repository from repositoryProvider and stores it in navController, and stores a BillingDataSource from billingDataSourceProvider in themeState. MainActivity is moving to a set of fields named networkMonitor, analyticsHelper, crashlyticsHelper and billingDataSource. Only analyticsHelper lines up, so the presenter, the crash helper and the billing source would stay null.

I will point each assignment at the field the activity declares. The context comes from the module's field a and is checked through C7.a_2.F; that helper's name is unclear, but it plays the same role the provision check did. The crash helper is a new CrashReporter built over whatever crashlyticsProvider returns, cast to F4.c_2. Like the old ScreenController, a fresh one is made on each initialize that passes the flag. The billing source now comes from repositoryProvider cast to BillingDataSource. That provider still needs a check that it really yields that type, or the cast fails at startup. The ViewModelFactory import moves to the inject package, and the unused imports go. A test should start the activity and assert that networkMonitor, analyticsHelper, crashlyticsHelper and billingDataSource are all non-null.